When a user types quickly in the casino games search, the category list and the game results sometimes show answers for an earlier query instead of the latest one. Each keystroke starts its own lookup, and whichever finishes last wins, so a slow response to an old query can overwrite the fresh one. The results shown should always match the most recent query, and an emptied query should reliably clear them.

Today `search` and `loadGames` each launch a new coroutine on `Dispatchers.IO` for every call and publish with `postValue`. Nothing ties one call to the next. Two searches in flight can finish in either order, and the later `postValue` wins, so stale categories or games land in `failOutcome` or `searchResultList`. A blank query posts null, but an older non-blank query still running can post after it and bring back results. I plan to keep a job reference for each function, `searchJob` and `gamesJob`, kept separate because the category search and the games load are independent streams. Each call cancels the previous job before launching.

Cancelling alone isn't enough. `postValue` from IO can slip through after cancel, because the value is queued for the main thread. So I'll set the value with `withContext(Dispatchers.Main)`. Cancellation is checked when entering `withContext`, and since `search` and `loadGames` are probably called from the main thread, a cancelled job can't reach the assignment once a newer call has run. The blank-query path should assign on Main the same way, so cancelling an older job still reliably clears the results. A test should fire a slow query and then a fast one, or a query and then a blank one, and assert that the final LiveData value belongs to the last call.